The cloud-facing data class no longer builds against the current API layer. Its remote callbacks still expect the old client-SDK group and server-error types. It still calls the old logging method on tracker events. It still assumes the drawings lists hold the old category item type. The group, category, user-search, current-user, logout and client-group pulls need to compile and behave exactly as before against the consolidated `app.api.model` types, the tracker's current event API and the current drawings element type. Listeners must keep getting their results on the posting thread, and logout must still clear local state when it fails.

This class wraps several remote calls: public groups, categories, the current user, user search, logout and client groups. Public groups, categories and user search each have a matching local query. Every remote callback overrides an `onResult` whose last parameter is the SDK's `ServerError`, and the group callbacks take `sdk.social.api.client.model.Group` pages. Every success path persists or merges through a Realm worker thread, then calls `post()` so the listener runs off the worker thread. Inside that posted runnable it calls `event.log(TAG, ...)` on a `Tracker.Event`.

The API layer has moved its models under `app.api.model`. The sibling callback classes in `model2` are being moved the same way, from `SocialError` and `SocialGroup` to `app.api.model.ApiError` and `app.api.model.Group`. Because every override here carries `@Override`, the old signatures stop matching the callback interfaces and the class fails to compile. I point the `Group` import at `app.api.model.Group` and drop the `ServerError` import. I spell the error parameter as `app.api.model.ApiError` in full rather than importing it. The app probably has its own `ApiError` under `com.alrivel.doweing.api`, as the sibling callbacks import it alongside the new one, and a fully qualified name avoids any ambiguity with that. `PublicGroupApi` still comes from the `sdk.social.api.client` package, so that import stays.

Two other drifts hit the same file. `Tracker.Event` now exposes `record` instead of `log`, so every posted log call switches over. I keep the message strings, such as "queryPublicGroups: groupsSize: ", word for word, so anything that reads these events sees the same text. Also, `getDrawings()` on both `SocialEnvironment` and the manager now hands back `AudioCategory` elements, so the local `ArrayList<CategoryItem>` declarations in `queryCategories` and `pullCategories` have to become `ArrayList<AudioCategory>`. The listener's declared element type probably needs a look. If it is typed on `CategoryItem`, passing the new list through `onDataReady` may not compile, and callers may need a matching adjustment.

I'm deliberately not adding an adapter that converts the new types back into the old SDK ones. That would keep two model hierarchies alive, and the surrounding files are moving wholesale to the new types. A plain type swap keeps the control flow untouched. The incomplete-page refetch using `page.total`, the merge-then-`syncImmediately()` order, and the `post()` hand-off all stay as they are.

Edge cases are mostly about preserving existing behaviour. Logout's callback must still spin up the Realm task whether `success` is true or false, and it must still hand the just-logged-out user to `dispatcher`, not the now-null owner. The error argument is still unused on the paths I see, so the type change should not alter what listeners receive. The `"me"` lookup in the current-user pull keeps passing a null second argument. Other callers of these callback interfaces, and the AsyncTask2 callback now named `onComplete`, belong to other files that are changing alongside this one.

For tests, the first gate is simply that the class compiles against the new interfaces. Beyond that, I'd check the following:
- Each pull delivers its persisted list to the listener on the posting thread.
- Categories come back as `AudioCategory` items.
- The tracker records the same message text as before.
- Logout clears the local owner and notifies with the previous user even when the server reports failure.